Each time a video is played and its view is torn down, the texture and surface behind the video are never freed. Repeated playback slowly leaks graphics resources. Closing a video should free everything it used, so that long sessions with many videos stay stable.

Right now onSurfaceTextureDestroyed returns false. That tells the TextureView not to release the SurfaceTexture, and as far as I can tell nothing else releases it, so every destroyed video view leaves one behind. Separately, the Surface built from that texture during setup is handed to video.setSurface but never assigned to the class's surface field. Any cleanup that goes through the field probably sees nothing to release. I'll store it in this.surface before passing it to the player.

I could keep returning false and call surfaceTexture.release() myself inside the callback. Returning true is simpler and is what the callback contract expects when the view should own the texture's lifetime. I still need to look at the existing release path. It should release the stored Surface and detach or release the MediaPlayer, so the player never renders into a texture the view has already freed, especially if the view is destroyed mid-playback. A test should open and close several videos in a row and confirm no surfaces accumulate. It should also confirm that destroying the view while a video is playing doesn't crash.